The test helper's database connection is hard-wired to the default Postgres port, and the programs under test read their database host from the working directory's gyoumu.ini, which the tests never write. Tests should work against whatever port scripts/db-start.sh started the database on.

Right now Db.conn() opens jdbc:postgresql://127.0.0.1/gyom with no port, so it always reaches the default one. The programs under test find their database through gyoumu.ini in the working directory, which is probably target/test-work under surefire. Nothing in the tests writes that file, so the program and the test helper can end up talking to different databases. I'll read the port once from GYOM_PGPORT, defaulting to 5432, into a small Work helper. Db.conn() uses that port. Work.prepare() writes the ini through the program's own IniRead: it reads the existing values, sets GyomCommon.host_name to localhost plus the port, and writes the file back. Going through IniRead rather than writing the file by hand keeps the format exactly what the programs expect.

Db.reset() calls prepare() first, since every test probably resets before it runs. prepare() is synchronized and guarded by a done flag, so the file is written only once. A test should pin down that, with GYOM_PGPORT set, both the helper's connection and a screen's own connection reach the same database.